The app has two overlapping settings repositories: one holds tokens and the silent-mode flag, the other the current language. Callers must know which one to inject, and the silent-mode accessor's name says nothing about what it returns. I want a single app settings repository that stores tokens, the install id, silent mode and the system language, and keeps them across restarts.

Today FlashCardViewModelImpl gets an AppSettingsRepository2. When the expression ids match, it decides playback by negating the first value of settingsFlow(). That name hides the fact that the value is the silent-mode flag. Onboarding injects a separate settings.AppSettingsRepository and reads currentLanguageRes. The DI coroutines for auth, device, language and classroom headers, and the Dagger factories for chatbot, voice input and app settings, all use the "2" type. I'm folding everything into one app.settings.flows.AppSettingsRepository with intent-named accessors, so the view model reads observeSilentModeEnabled(). The negation and the playAudio call stay exactly as they are. A typealias for the old name would be smaller, but two names for one type is the confusion I'm trying to remove.

Every constructor and provider that names the old types must switch, and onboarding moves to systemLanguage(). Device registration should store the push token through the same repository. A test should write the install id, auth token, push token and silent mode, close the DataStore by cancelling its scope's job, reopen the same file, and check that every value reads back unchanged.